The main toolbar shows bare icons with no words: home, open, rescan, up, theme, full screen, help, about, the view switchers and the clear-search button. New users have to guess what each glyph does, and the icons carry only a content description for screen readers. The toolbar buttons should show a short word beside their icon, the way the dialogs' primary buttons already do. The active/selected pill styling and the theme colours should keep working, and the icon and the word should take the same colour.

Today `toolButton` builds an `ImageView` with a fixed 38×38 dp square, 8 dp padding on every side, and the label used only as content description. `styleToolButton` sets the selected state, puts in the tinted icon with `setImageDrawable`, and picks either the gradient accent pill or the rounded ripple as background. Every toolbar field, `clearButton`, the eight named buttons and the `viewButtons` array, is typed as `ImageView`. An `ImageView` cannot carry text, so adding labels means changing the widget type.

I'll switch to `TextView` and put the icon in as a left compound drawable. A `LinearLayout` holding an icon and a label would also work, but it adds nesting for each button, and selection and background would have to be handled on the parent. A single `TextView` keeps `setSelected`, `setBackground` and the click listener on one view, and it matches how `Dialogs.makePrimaryButton` appears to present its buttons. That is worth a look to keep the text size and weight in line. The width has to become wrap-content while the 38 dp height stays. Horizontal padding grows a bit and becomes slightly uneven, so the icon side is tighter, plus a small drawable padding between icon and text. The label becomes the text and stays the content description.

`tintedIcon` is passed straight to `setCompoundDrawables`, which needs drawable bounds already set. I need to check that `AppTheme.tintedIcon` sets bounds for the 20 dp size, or the icon won't draw. The text colour has to follow the same active/inactive rule as the icon tint, `accentFg` on the pill and `fg` otherwise, so I'll compute it once. The field declarations and the `viewButtons` array change type, and any other code that casts these to `ImageView` or calls `setImageDrawable` on them needs updating too.

In tests, `ControlsTest.icon` currently reads `getDrawable()`. It should read `getCompoundDrawables()[0]` and still resolve the resource id, so the existing icon assertions for active and theme-toggled states keep pinning which glyph is shown. A check that the text equals the label would be a cheap extra.